The generated binding classes for the ConstraintLayout, card, compose and list-header layouts override data-binding methods under short, unclear names such as P, S, U, X and Z. Their constructors take a V2.c_2 component type. They also lack an onFieldChange override. The bindings should instead use the standard androidx.databinding contract: the usual method names, the standard DataBindingComponent parameter, and onFieldChange. That lets them work with the library as ordinary ViewDataBinding subclasses and makes them readable.

Today ConstraintBaseBindingImpl has no bound variables. P clears mDirtyFlags under the object lock. S reports whether mDirtyFlags is nonzero. U sets mDirtyFlags to 1 under the lock and then calls Z once the lock is released. X returns false for every field id. The constructor takes V2.c_2. The behaviour is right; only the naming is off. P, S and U map onto executeBindings, hasPendingBindings and invalidateAll, with Z as requestRebind and X as setVariable. The parameter should be androidx.databinding.DataBindingComponent. I rename rather than add forwarding methods, because the overrides have to match the base class's abstract methods, and keeping both sets would be confusing. onFieldChange also needs an override; with no observable fields it just returns false.

The same change goes into ConstraintTextBinding, ListHeaderBinding, CardBinding and ComposeBinding2. Their class comments and inline comments that mention P, S, U, X or Z need updating too, or they would point to names that no longer exist. The base classes, and any callers still using the short names or V2.c_2, probably need the same treatment and still need a look. I keep the locking as it is: the flag is written inside synchronized and requestRebind runs outside it. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.